Several audio activities pass bare integer literals to Android framework calls: a toast duration of 1 and a bindService flag of 1. A reader has to know the framework's numeric values to understand them. These should be replaced with the framework's named constants so the intent is clear, without changing behaviour.

In this activity, the ringtone-message receiver calls Toast.makeText(context, message, 1), and onStart binds AudioCacheService with a flags argument of 1 when cacheBound is false. The value 1 is Toast.LENGTH_LONG in the first call and Context.BIND_AUTO_CREATE in the second. The bytecode stays the same. Only readability is at stake, and so is the risk that someone "fixes" a literal without knowing what it means.

I use the existing framework constants rather than local ones, because the sibling audio activities need the same cleanup and a shared vocabulary beats per-class aliases. Context is probably already imported here, since the class extends an activity and its receiver takes a context, but that is worth checking. Toast is clearly in use. The same literals, along with getSharedPreferences(…, 0) and day-length timeouts, appear in the other activities and should be cleaned up the same way. No behaviour changes, so existing tests should pass unchanged. At most, a check could confirm that the cache service still binds and that a long toast still appears.